The screens still reach the app's central navigation singleton under the unclear name Navigator2, which sits confusingly beside the existing Navigator class. Give it a clear, descriptive name everywhere it is used, with no change in how any screen behaves.

TextEntryBox's command handler calls Navigator2.getInstance() for several things. It opens the editor, either with the index or without it when index is -1. It shows the "noVacio" error when the box is empty. Every other command goes through handleCommand. The same singleton is used the same way in the settings screen, ReminderForm, PredefinedTextForm, FrequencyForm and CategoryForm. The name Navigator2 says nothing about its role, and it reads badly next to Navigator, whose backCommand constant these forms also use.

I'm renaming the class to AppNavigator and updating every call site. An alias or subclass would keep both names around, so I'm not doing that. Navigator stays as it is, and so do its backCommand references. Only the receiver changes: the method names, arguments and call order stay the same. That includes goBack2 being called before showInfo. Callers in files I haven't gone through still need a look. There is no new behaviour to test, so a clean build plus one walk through the editor, the empty-text error and the back command is enough to confirm nothing moved.